Removing a bookmark from a row inside a bookmark folder should go through the same single bookmark path as the rest of the app. It should send the removal to the server and reload the folder so the row disappears. Repeated taps on the same item should not start overlapping requests.

Today the row's toggle handler asks the view model to enqueue an action. It reads the post's current flag through `postOverlays.applyCached`, so an overlay from an earlier toggle decides the state. Neither that call nor `enqueueAction` lines up with what the view model and the overlay store actually offer. The overlay lookup is `applyOverlay`. `bookmarkMutationCoroutine` is private, uses different repository names, and calls `dismiss` where the store has `remove`. Separately, the folder screen's `toggleBookmark` calls the repository directly and then reselects the folder. That is a second path with no guard against duplicates. I am giving `FeedViewModel` an `enqueueAction` that keys work by "type:id" in `pendingKeys` and skips a key already in flight. I am also making the coroutine internal, and `events` too, so it can emit the refresh that `actions` restarts on. `toggleBookmark` then reduces to one enqueue call. The handler only needs its overlay call corrected.

One edge case is a response that still reports the item as bookmarked. In that case no event is emitted, so the folder is not reloaded. I still need to check that the coroutine clears the pending key on both success and failure. Otherwise the item can never be toggled again.

The test should select folder f2 and fire the post row's toggle. It should then assert that `/api/v1/bookmarks/items` is called and that the folder items endpoint is requested again. The post fixture needs `bookmarked: true` so the call is a removal.